The coupon picker screen and its row holder call the recycler adapter library through single-letter methods (h, c, a, t). Their meaning is unclear, and they no longer line up with the named API the other view holders in the app are moving to. The screen should bind coupon rows and handle taps through the library's readable methods, so it builds together with the rest of the migration and stays maintainable. What users see should not change.

Right now onCouponClick gets the tapped coupon with adapter.h(position), flips isSelected, and hands it to returnCoupon. CouponHolder finds its five views with c(id). It binds data in an overridden a(data, position), and it pulls string resources through t().getString(...). These names say nothing about what they do. The other view holders are being moved from the a_2 base to BaseViewHolder, with setData and getContext, so these calls probably no longer match the methods the library exposes. I expect this class to break once that happens.

The fix is a straight one-to-one mapping. h becomes getItem, c becomes $, a becomes setData, and t becomes getContext. I'm keeping the shape the way it is: the holder stays nested, lookups stay manual, and the click logic is untouched. I'm not switching to @BindView the way the other holders do, because that would widen the change past a rename. I still need to check the holder's declared superclass and the adapter's type. If either still names the old base, it has to move to BaseViewHolder as well.

The behaviour has to stay exactly the same. The price gets the china_money prefix. The limit shows coupon_limit when OrderUseLimit > 0 and coupon_no_limit otherwise. The closing time goes through coupon_closing_time, and the checkbox mirrors isSelected. A test should bind one coupon with a limit and one without and check both texts and the checkbox. It should also check that tapping a row returns the same item with isSelected flipped.